Tapping a promoter avatar a second time, after its ad has already been shown, still drops the next queued avatar ad from the shared "avatar" ads list. Ads meant for other avatars are lost without ever being seen. Separately, when a promoter closes a door on the z wall, the x wall can get its door shut instead if it happens to carry a door at the same index. Each tap should consume at most its own ad, and closing should reach the same door that was opened.

In the tap handler, the branch for an avatar that still holds its ad shows the dialog, if there is one, and sets this.ad to null. After that branch, the code always reaches the step that removes index 0 from GameContext's "avatar" ads array. The comment above that step says it runs on every tap, even when the avatar had no ad. So repeated taps on an avatar whose ad was cleared on an earlier tap drain the queue one entry at a time. I plan to add an else that returns early. Once an avatar's ad is gone, a tap does nothing further: no list removal, and probably none of the later handler code either, which I still need to check for anything that should run regardless. The size check against an empty list stays as it is, and I will reword the comment to match.

closeDoor picks wallx whenever the decoration at doorLocation.x is a door. Its choice of wall never looks at doorLocation.z, so a z-wall door can close a wallx tile instead. I am adding a doorLocation.z == 0 condition, which I understand matches openDoorToEnter's choice, and I will confirm that there. A test should cover two things. First, a second tap leaves the ads list length unchanged. Second, a door at nonzero z with a wallx door at the same x closes the wallz tile. The open flag should still be cleared when no tile is found.